The star renderer's text and blending calls rely on bare numbers whose meaning is not obvious. The last argument to the bitmap font's Draw and DrawNumber methods is a justification code passed as 0, 1 or 2, and glBlendFunc receives a literal 1 with a comment explaining that it means GL_ONE. Sprite alignment elsewhere uses the same kind of raw 0 and 1. Readers have to look up or guess what each number means, and a wrong digit would silently misplace text. The calls should say what they mean by name while drawing exactly as they do now.

In the renderer's draw loop, mFont.Draw and mFont.DrawNumber each end with an integer that selects justification. "Loading..." and the "LastScore: " line are centred on screen_width/2f with 1. The current game time is drawn at screen_width/2f-15 with 2, and the top score and its " LIMITED" label are drawn at screen_width/2f+15 with 0. Those offsets only make sense if 2 right-aligns text against the left edge of the gap and 0 left-aligns it from the right edge. So 0, 1 and 2 mean left, centre and right. In onSurfaceCreated, glBlendFunc gets GL10.GL_SRC_ALPHA paired with a literal 1, and a comment explains that 1 is GL_ONE.

Nothing is broken. The problem is readability and fragility. A maintainer reading a trailing 2 cannot tell it is right justification without opening BitmapFont, and the blend call needs a comment to explain its own argument. I will use BitmapFont.JUST_LEFT, JUST_CENTER and JUST_RIGHT in place of 0, 1 and 2, and GL10.GL_ONE in place of the 1. The comment then only has to say this is additive blending matching PERSPECTIVE_MODE, not decode a number. GL10.GL_ONE already exists in the GL bindings, so that part is a direct substitution.

I could switch the parameter to an enum. That would ripple through every BitmapFont caller and its internals for a purely cosmetic goal. Named int constants on BitmapFont keep the signature unchanged and stay compatible with any caller I miss. The values must stay 0, 1 and 2 exactly, or every label's position moves. The same reasoning applies to sprite alignment. Bullet and Explosion set h_align and v_align to 1, which should become DalveNorGlu.sprite.ALIGN_MIDDLE. The field defaults of 0 should become ALIGN_LEFT and ALIGN_TOP, both holding 0, so the sprite drawing code keeps behaving the same.

Other callers need the same treatment so the codebase is consistent. TextButton calls Draw with 1 for both touched and untouched states, and that becomes JUST_CENTER. I should also check any other Draw or DrawNumber callers, and anything else that sets h_align or v_align, so no bare digits remain. The constants need to be public static on BitmapFont and on the nested sprite class so these call sites can reach them.

Since nothing should change visually, the useful check is that the constants hold the old values. A small test can assert JUST_LEFT == 0, JUST_CENTER == 1, JUST_RIGHT == 2, ALIGN_LEFT == 0, ALIGN_TOP == 0 and ALIGN_MIDDLE == 1. A manual look at the loading screen, the score row and the explosions should then match the previous layout: the game time still sits right-aligned just left of centre, and the top score is still left-aligned just right of it.